Error logs across the ad adapters pass their severity as a bare number, written sometimes as 1 and sometimes as 1.toByte(). Nothing at the call site says what level that is. The calls should say by name that they log an error, so readers and future callers can't mix levels up.

In this AdMob rewarded adapter, two failure paths call LogConfig.logger.log with a literal 1 as the level. One is in show, when adMobRewarded or the context's Activity is missing before adapterListener?.onAdDisplayFailed(). The other is in load, when the context is gone and onLoadFailed reports an InvalidAdapterConfig. Other adapters pass the same value, some as 1 and some as 1.toByte(). So the level is a magic number whose type isn't even uniform. I plan to pass the named LogConfig.LogLevel.ERROR instead and keep the tag and message text exactly as they are.

I'm choosing the named level over a file-local constant so that every adapter uses one shared vocabulary. The AdMob interstitial, Unity, Bellalin banner/interstitial/rewarded adapters and AppLovinUtils need the same edit. The logger's log signature probably has to accept LogLevel, and that still needs a look, along with any other callers still passing numbers. The log level is the only thing that changes, so the listener callbacks stay the same. A test should check that these failure paths log at ERROR and still fire onAdDisplayFailed or onLoadFailed.